In the order list screen, a first load or refresh that returns no orders can leave the list null instead of empty, which risks crashes elsewhere. Resetting the filter also leaves the old start and end dates showing in their fields. Both should reflect the real, cleared state.

In the FIRST and REFRESH cases, the load handler assigns the server page `tempList` straight to `orderList`, even when it is null. The comment there already admits this. `notifyDataSetChanged` is then called with null. The MORE path and other callers probably expect a real list, so a later append or size check could throw. I would rather normalize at the point of assignment, making a null page an empty `ArrayList<OrderEntity>`, than add null checks at every reader. The `tempList != null && size() >= 20` check for pull mode already guards null and stays as it is. The empty view should still show, because the list is empty.

In the reset path, `orderStateName` goes back to "all" and `tvOrderState` is updated, but `tvStartDate` and `tvEndDate` keep their old text. Clearing both fields keeps them in line with the reset. I haven't checked whether `startDate` and `endDate` are reset before `tvCondition` is formatted; that needs a look. Tests should pin down that a null first or refresh page yields a non-null empty list, and that after a reset both date fields are blank.